Two Robolectric test classes, LauncMainTest and RecorderTest, spell out fully qualified class names inline inside assertions and helpers: MediaRecorder, ShadowMediaPlayer.State and ImageView. This clutters the tests and clashes with the rest of each file, which imports its types. Tidy these references so the tests read consistently. Test behaviour must not change.

In LauncMainTest, the back-press test casts the value of the mRecorder field as android.media.MediaRecorder, written out in full. It also compares the player state against org.robolectric.shadows.ShadowMediaPlayer.State.END in full. RecorderTest's image helper does the same with android.widget.ImageView. Nothing is broken. These are just long names that stand out in files that already import MediaPlayer, ShadowMediaRecorder and the like. The fix is to add imports for android.media.MediaRecorder and org.robolectric.shadows.ShadowMediaPlayer.State, plus android.widget.ImageView in the recorder test, then use the short names.

I could import ShadowMediaPlayer and write ShadowMediaPlayer.State.END. Importing State directly reads better at the one call site. I should still check that no other State type is imported in that file, because a second one would make the short name ambiguous. RecorderTest already imports MediaRecorder, so only ImageView is needed there. Since this is a pure rename, the resolved types are the same and the assertions behave as before. No new test is needed. The existing suite should simply still compile and pass.